The splash screen asks the server for the app version on the main thread, so on a slow network the screen freezes until the request ends. If the request fails, nothing is shown and the user is left on the splash with no explanation. Also, right after the user grants permissions on a first launch, a matching version always goes to Login. It ignores the server's deprecated and clear_session flags and does not check for an existing session, so a logged-in client is sent to Login instead of Home. The version check should keep the screen responsive, report failures, and route the same way on both paths.

Today the splash calls get_version from two places. One is the normal launch path, taken when the permissions are already granted. The other is the permissions-result path, reached through a countdown after the user grants them. Both call it inline on the UI thread. get_version builds an OkHttp request and calls execute(), which blocks. It only works on the UI thread because it relaxes the StrictMode thread policy with permitAll first. The UI is therefore stuck for as long as the server takes to answer or fail. When get_version returns null, on any network, status or parse failure, neither path does anything, so the splash just stays up silently.

The root cause is the blocking call on the main thread, so that is what I fix. I won't switch to OkHttp's enqueue. That would mean reshaping get_version and its return contract, and Register calls its own request helper the same way and is being moved to the same pattern. Instead, each caller starts a plain Thread that calls get_version and keeps the result in a final JSONObject. It then hands that result to runOnUiThread, which runs the existing handling unchanged in structure: the code "1" check, reading data, the versionCode comparison, and the Toasts and activity starts, all of which must run on the UI thread. The StrictMode relaxation inside get_version stays. Its comment needs updating, because the calling thread is now a worker.

The null case on both paths gets an else branch that shows "Une erreur est survenue" as a long Toast, so a failure is no longer silent. The splash still stays on screen in that case, and I reword the comment in the launch path to say a message appears. A non-"1" code still does nothing further on both paths. I'm leaving that as it is.

The second problem is in the permissions-result path. There, a versionCode equal to v_code starts Login and finishes, and a mismatch shows r_last_version. It never reads deprecated or clear_session and never looks at the stored sessions, so a logged-in client lands on Login after granting permissions. I want this path routed as on a launch with the permissions already granted. In the launch path, a matching versionCode with deprecated "1" first clears the client login data when clear_session is "1", then shows r_last_version. Otherwise, a registered-but-unverified session goes to Verify with the stored tel and code. Otherwise the user goes to Home if sessionManagerClient is logged in, or to Login if not, with the "active" extra set to "no". Each branch that starts an activity applies the push_left transitions and calls finish().

Nothing else in get_version needs to change. The inner classes need obj_version to be final, and they call get_version without the this. qualifier. Register gets the same treatment in the same change. Its registration call moves to a worker thread with the password hash captured in a final local, and it also gets its own error reporting.

Tests should pin down both behaviours. First, with a logged-in demo client and permissions initially denied, granting them and idling should start Home rather than Login. Second, with the network stalled, building and setting up Splash must complete while the request is still held, which proves the UI thread is free. After the stall is released and the looper idles, the latest Toast should read "Une erreur est survenue", no activity should have started, and the splash should not be finishing.